parseInt misreads strings whose second character is an uppercase X. For example, parseInt('5X3', 10) is handled as if it had a "0x" prefix: the first two characters are dropped and the rest is read as hex, even though the string does not start with 0 and a radix is given. Scripts should get the same result as JavaScript, which here is 5. The existing parseInt test should check this case. Tweens also need test coverage: a started tween, updated once per frame, should call its function with interpolated values and report when it has finished.

In the interpreter's parseInt, the hex-prefix check is written as `args.count < 2 && s.charAt(0) == '0' && c1 == 'x' || c1 == 'X'`. Because && binds tighter than ||, the final `c1 == 'X'` stands alone. So any string with 'X' in the second position switches the radix to 16 and strips two characters, whatever the first character is and whether or not a radix was passed. Lowercase 'x' is guarded correctly, which is why the bug is easy to miss. The fix is to put parentheses around the two character comparisons. Then a hex prefix is recognised only when no radix argument is given and the string starts with '0' followed by 'x' or 'X'.

The current parseInt test uses '12abc' with one argument, and that never reaches this branch. I will replace it with parseInt('5X3', 10). That one input covers both halves of the guard: the first character is not '0', and a radix is passed. The test should expect 5, parsing stopping at the X. The old code would strip "5X" and read "3" as hex.

I also want a test for Tween driven from script. It sets up a tween with a script function, a frame count of 4, null in the third slot, a start array (0, 10) and an end array (100, 20), then starts it. The method identifiers are numeric string constants whose naming is unclear, so I will copy them from existing script usage. Calling update() four times should produce "25,12", "50,15", "75,17" and "100,20". That pins down linear interpolation with truncation toward zero for the fractional steps, and an exact end value on the last frame. The last update() should return true to signal completion.